The premium button on the web view screen and on the result screen does nothing when tapped. Tapping it should log the "Resultqr_premium_tap" event and open the premium dialog on both screens, so users can reach the upgrade offer from either place.

The web view premium listener already does the work. It checks that its activity is not null, logs "Resultqr_premium_tap", reads the "PREFS" shared preferences and goes on to the premium dialog helper. But it calls a null-check helper with an unclear name, h_2.f, and logs through EventLogger. I want it on the standard Kotlin Intrinsics.checkNotNullParameter and on AnalyticsLogger, which the rest of the project probably uses. The message and event name stay the same. The real gap is that nothing registers this listener, so a tap does nothing.

I'll register it in WevViewActivity on R.id.web_premium, next to the back button. ResultActivity needs the same for binding.premiumButton, with ResultPremiumClickListener. It is worth checking that the layouts really have those views, because findViewById would return null. For tests, both activities should click premium, idle the main looper so any posted work runs, and then assert that ShadowDialog's latest dialog is showing.